The screen showing the bloom-filter deal IDs, and the other screens that share its helpers, look up theme colours and text sizes through short, unclear members such as `x0_2.b` and `f2.t_2.e(...)`. A reader cannot tell that one is the Material theme key and the other turns a number into an sp size. I want these call sites to use the standard Compose names for those two things, consistently across the UI files, with no change to what users see. That makes the screens easier to read, review and maintain.

In this file the page builds a label row and a deal-IDs box. The label is drawn with `e2_2.b`, using the colour `x0_2.a.a(composer, x0_2.b).l()` and the font size `f2.t_2.e(12)`. The deal-IDs box gets its border colour and background colour from the same theme lookup with `x0_2.b`. Its text uses `f2.t_2.e(12)` for the font size and `f2.t_2.e(18)` for the line height, and the weight is `FontWeight(400)`. A null `dealIDs` and an empty string both end up as an empty box.

The trouble is only readability. `x0_2.b` is an int passed as the stability argument of the theme accessor. `t_2.e` takes an integer and returns the packed long used for sp sizes. The names say neither of those things. The public API has `MaterialTheme.$stable` for the first and `TextUnitKt.getSp(Int)` for the second. I still need to confirm that `x0_2.b` really holds the same value as `MaterialTheme.$stable`, and that `t_2.e` encodes a TextUnit the same way `getSp` does. If either differs, swapping them would change recomposition skipping or the rendered sizes.

I could also rename the theme accessor `x0_2.a.a(...)` and the text composable `e2_2.b`, but that is a wider, riskier edit. I'm keeping the scope narrow: only the stability key and the sp helper change. Every call keeps its argument order and its flag words (3072 for the label, and 199680, 6 and 130000 for the deal IDs). The comments explaining those flags stay correct, because no argument moves to another slot. I'm also not touching the null-versus-empty handling, which the existing comment already describes.

For imports, this file needs `androidx.compose.material.MaterialTheme` and `androidx.compose.ui.unit.TextUnitKt`. The old sp helper was written fully qualified here, so there is no `f2.t_2` import to drop. The same swap has to happen in the other UI files that use these helpers. The top app bar's title letter-spacing uses `TextUnitKt.getSp(1)`, and its theme key comes from `MaterialTheme.$stable`. The envelope page's label gets the same change, and its `i9.h_2.e` string call becomes `StringsKt.trimIndent`. The "see demo" button content uses 15sp, and the action button uses 14sp. In the files that imported `f2.t_2`, that import must go so nothing stale is left. There are probably more files with the same pattern, and I should search for remaining uses of `x0_2.b` and `t_2.e`.

A few edge cases need care. `$stable` is fed into the composer's changed-tracking, so a wrong value would not crash but could quietly break skipping. `getSp` has Int, Float and Double overloads, and the call sites pass int literals, so the Int overload applies. I should check that it gives the same TextUnit as before for whole numbers. Colour lookups call `.l()`, `.c()` and `.k()` on the palette, and those stay as they are.

A test should pin down that the label renders at 12sp, and that the deal-IDs text renders at 12sp with an 18sp line height and weight 400. The container tagged `belmeNixScreenDealIDsContainer` should still be found, with its border and background colours matching the current theme. Both a null and an empty `dealIDs` should still show an empty box. A screenshot comparison of this screen and the other affected screens before and after would catch any drift in size or colour.